On the teacher's appeal-review screen, the appeal list comes out incomplete whenever one record from the server lacks its class info, professional, department, student user or violation object. Parsing stops at that record, so it and every record after it are missing. The rows parsed before it are not shown properly either, because the adapter never hears about them. Every record should appear, with blank text for any data that is missing.

Right now the loop in TeaAppealExamineActivity reads each appeal's nested objects with optJSONObject. It then calls optString straight on the result. optJSONObject returns null when the key is absent or not an object, so the next optString throws a NullPointerException. This happens for schoolClassInfo, professional (under schoolClassInfo), department (under professional), stuUser and wjcfBreak. The exception leaves the loop. Rows already added stay in the list, but the adapter notification is never reached, and every later row is dropped.

I'll fall back to an empty JSONObject whenever any of these lookups returns null. optString on an empty object gives "", so the bean gets empty strings and the row is still added. This also works down the chain: a missing schoolClassInfo leaves professional and department empty rather than failing. I could wrap each record in a try/catch, but that would throw away the whole record, and the goal is to show it with blanks. Wrapping each field in its own null check would be more verbose than swapping in an empty object once. The comment above the block also needs to describe the new behaviour. Whether the adapter or item layout copes with empty class, department or student names probably still needs a look. A test should feed a list where one middle record lacks each nested object. It should assert that every record is present, in order, with empty strings in the affected fields.